There are two unrelated utility objects, both named ScopeUtil. One lives in `util` and formats byte sizes. The other lives in `app.util` and strips spaces from passwords. The shared, vague name hides what each one does and makes imports easy to mix up. Each helper should have a name that describes its purpose.

This view model builds its device info list with `ScopeUtil.formatSize` for the "Total RAM" and "Available RAM" entries. It gets that helper from `util.ScopeUtil`, which wraps `Formatter.formatFileSize` with `MyApplication.context`. A second object, `app.util.ScopeUtil`, exists only to provide `trimSpaces` for the sign-in and sign-up password handling. "Scope" says nothing about either job, and with two objects of the same name, an import can easily name the wrong one. I plan to rename the formatter to `FileSizeUtil` and the password helper to `PasswordUtil`. Merging them into one object would tie size formatting and credential handling together for no reason.

The rename needs no behaviour change. The function bodies stay the same, and the `?: 0` fallbacks here stay as they are. Every caller needs a new import and a new call site: this file, HomePageFragment, its Robolectric test, and the two login coroutine files. Other callers probably exist, so I need to search for any remaining `ScopeUtil` references. The existing HomePageFragment test already compares tvStorageNum with the formatter's output, so it should keep passing once its reference is updated.